The add-features committer still reads the maintenance action from the old MaintenanceMode class. Install-mode state is now queried through a single controller used elsewhere, such as the install-set panel, the feature variable and the registry facade. This file should use that same source so every part of the installer agrees on the current mode.

Today FeatureSelectionCommitterForAddFeatures walks the tree's child nodes. For each checked node whose piece is not already an install child of the set, it asks MaintenanceMode.getMaintenanceAction(). When the action is 1, it adds the piece only if ZGUtil.checkIfAlreadyInstalled reports the bundle as not installed. For any other action it adds the piece unconditionally. The problem is not the logic but where it reads the mode. The other files have moved to InstallerModeController for getMaintenanceAction, isAutoMode and isRollbackMode, so this class would read from a separate place and could drift.

I swap the import and both calls to InstallerModeController and keep the comparisons with 1 exactly as they are, including the cast to InstallBundle. A test should pin down three cases under action 1: an already-installed bundle is skipped, a new one is added, and under any other action every checked piece is added. Any other remaining users of MaintenanceMode probably need the same look.